The tax detail screen no longer builds against the rest of the activities. Its bottom navigation handler still implements an old listener interface with a void callback. It also uses the base activity's old field names for preferences and the game redirect helper, and the old names of the data-binding notify and rebind calls. The other screens (home, tax, policy) have moved to the Material bottom navigation listener. This screen should follow them, keeping its menu-to-code mapping and game redirect unchanged, so the module compiles and navigation from the voucher detail keeps working.

Today TaxDetailActivity implements a7.d_2 and overrides a void h(MenuItem). The switch maps each bottom-navigation id to a navigation code, for example 3 for one item and 16 for navigation_account. It then hands off to AppUtils.navigateTo with preferenceManager. The game item calls gameRedirector.redirectGame with the MSISDN and USER_ID from preferences and returns early. onCreate passes preferenceManager to AppUtils.setupNavigation. It also marks the binding dirty with flag 2 and calls notifyPropertyChanged(250) and requestRebind() before setActivity. The sibling activities now implement BottomNavigationView.OnNavigationItemSelectedListener. They use gameLauncher and preferences from BaseActivity2, so this class probably refers to members that no longer exist under these names.

I am moving this activity onto the same listener as TaxActivity, HomeActivity and PolicyActivity, not keeping a local adapter around the old interface. The class comment already says it mirrors TaxActivity's mapping, so matching its shape is the least surprising choice. The callback becomes boolean onNavigationItemSelected. The game branch and the default branch return true, and the normal path returns true after navigateTo, which is how HomeActivity handles its branches. So every item, even an unknown id, reports itself as handled. The mapping codes and the redirect URL and arguments stay as they are. Only the receiver field names change to gameLauncher and preferences.

Other things have to change with it. I need the Material BottomNavigationView import. setupNavigation needs preferences instead of preferenceManager. The binding notify and rebind calls become r(250) and X(), matching what TaxActivity now calls on its binding impl. I can't tell from these names alone what they mean, so I'll check the generated binding class to confirm they are the notify and rebind entry points. The listener registration in onCreate still needs a look, so that it passes this to the new listener type. The comment there still mentions the `h` callback and is now stale.

A test should select each menu item on this screen and check that navigateTo gets the same code as before. It should check that the game item calls redirectGame with the stored MSISDN and USER_ID and does not navigate. It should also check that the listener returns true in every branch, including an unmapped id.